When a battle is modified with an image whose path has no file extension, building the upload request crashes. The upload should still go through, using the match id alone as the file name when no extension exists, instead of failing.

In assemblyRequestParams, when match.img is set, the code takes match.img.substring(match.img.lastIndexOf(".")) to get the extension and appends it to match.matchId to form the uploaded file name. If the path has no dot at all, lastIndexOf returns -1 and substring throws, so the whole request fails. There is also a quieter case: a dot in a directory name with none in the file name itself would turn a chunk of the path into the "extension".

I compare the position of the last dot with the last File.separator and only take the suffix when the dot comes after the separator. Otherwise imgType is an empty string and the upload name is just matchId. This one comparison covers both the missing-dot crash and the dotted-directory case, without any try/catch. The File passed in and the other body parameters stay unchanged. A test should check three paths: a normal "x.jpg" path keeps ".jpg", a path with no dot yields matchId alone, and a dotted directory with an extensionless file also yields matchId alone.